DeviceController checks whether the pair-video preview screen is open through a static field on PairVideoPreviewActivity that is being renamed. The code has to follow that rename so it keeps compiling. It must also keep skipping reconnects and preview starts when the activity is paused or destroyed.

Two places in DeviceController decide whether the preview is really open. One is the reconnect path. It either posts message 4098 or retries based on retryCount. The other is the path that logs "预览未开启" and returns early. Both treat the activity as paused when the static PairVideoPreviewActivity.activeInstance is null or when block.isActivityPaused is set. The activity's static holder is probably being renamed to instance in the same change. After that, these references would no longer resolve. So the fix is to point both checks at the new name and leave the logic alone.

I keep the null-or-paused condition exactly as it is, including the retryCount <= 0 branch. Any other place that reads the old field still needs a search so that nothing stale is left behind. A test should confirm that a null instance or a paused activity still posts 4098 in the reconnect path and still returns early in the preview path.